On the task details screen, changing a task's status should show a progress indicator and hide it once the request finishes, whether it succeeds or fails. The existing hide-progress helper cannot be plugged into the status-change flow, so the indicator can stay visible.

Right now the hide-progress step is a private class with an operator invoke that takes a FlowCollector<Task> and a non-null Throwable, and calls presenter.viewState.hideProgress(). Because it is private and is not a function type, the presenter in the other file cannot pass it as an operator argument. Its non-null Throwable also matches only the error path. A completion hook gets null on success, and progress has to hide then too.

I'm making it a public class that implements suspend (FlowCollector<Task>, Throwable?) -> Unit and overrides invoke. The presenter can then hand it straight to onCompletion, which it now imports. Its sibling start and error helpers get the same shape, under TaskStatus* names, and so do the new agreement-transition handlers. I prefer a real function type over wrapping each call in a lambda inside the presenter, which is already large. The nullable cause is deliberate: the body ignores it and always hides progress, and emits nothing downstream. A test should check that hideProgress runs once for a successful status change and once for a failed one, and that no extra Task is emitted.